The code generator names JVM opcodes in more than one way: some classes use ByteConstant.bc_* constants, others use ByteCode.OPCODE_*. That makes emission code inconsistent and harder to read. Every class should take its opcodes from one source, with emitted bytecode unchanged.

In FieldInitializationStatement, a static field store emits putstatic through ByteConstant.bc_putstatic. An instance field store loads `this` first, then the initializer, then emits putfield through ByteConstant.bc_putfield. Sibling classes do the same job with different naming. FloatConstantExpression and GreaterExpression use ByteConstant, while InstanceOfExpression and LessExpression use ByteCode.OPCODE_*. Having two parallel tables invites drift and makes grepping for an opcode unreliable. The generator is the class every one of these call sites already uses to emit bytes, so I am making it the single home and switching the references to ByteCodeGenerator.opc_putstatic and opc_putfield.

Only the names change. The byte values, the emission order and the push-before-store ordering stay exactly as they are. Other expression and statement classes need the same sweep, and once no references remain the old constant holders can probably go. A test should compile a class with both static and instance initializers and check that putstatic and putfield come out with the same field indices as before.